The app-wide audio player that the works list uses to play and stop recordings is reached through a getter named getCacheManager() and a class called ServiceRegistry, with a listener type called SelectionListener. None of these names say what the object does, which is play audio and report its playing state. Anyone reading WorksAdapter, the presenters or the tests has to dig into the class to learn this. Give the player, its accessor and its listener names that say they are an audio player, and keep playback behaviour exactly as it is.

Right now WorksAdapter drives playback through AppLifecycleImpl.getCacheManager(). When the voice icon is tapped on the row that is already current, it stops the audio if something is playing. Otherwise it calls play with the path if the path contains ".mp3" or ".wav", and stops anything playing if it does not. When a different row is tapped, the same ".mp3"/".wav" check decides between play and stop. The share and delete handlers stop playback if isPlaying is true, and only then set clickedPosition and notify the listener. All of that is correct. The problem is naming: the object behind getCacheManager is a MediaPlayer wrapper with play, stop, isPlaying and a state listener that reports 4 while buffering, 3 once playing and 1 when stopped. Neither "cache manager" nor "ServiceRegistry" says that.

I'll rename the class to MediaPlayerHelper and its listener interface to OnStateListener. The accessor and static field in AppLifecycleImpl become getPlayer and player. I could leave getCacheManager as a deprecated alias, but every caller is inside the app, so a full rename is cleaner than carrying two names. In AppLifecycleImpl.onCreate the setup currently builds a local variable that shadows the static field and then assigns it through this. I'll assign the static field directly instead. The order stays the same: it comes after the receiver is registered, so getPlayer still returns null until onCreate reaches that point. The log tags inside the class should follow the new name.

In this adapter the change is purely mechanical. Every getCacheManager() call becomes getPlayer(), and the call order and conditions stay the same, including the stop-before-share and stop-before-delete ordering. Other callers have to move too. MyVoicePresenter's onDestroy and stopVoice keep their null checks against getPlayer(), and observeSelection registers an OnStateListener. LongFileListPresenter's null check in onUnbindChanged changes as well. I'll search the project for any remaining getCacheManager, ServiceRegistry or SelectionListener references, since other files probably use them too.

For tests, AppLifecycleImplTest should assert that getPlayer() is non-null after onCreate. MyWorksActivityTest should keep checking the behaviour through the new accessor. Tapping a row's voice icon should start playback, tapping it again should stop it, and tapping an older ".wav" row should play. The icon states should be unchanged.